The ad-claim dialog's view model no longer fits the shared view-model base and the repository API that the other screens now follow. Because of that, the feature probably doesn't build. It should be brought in line so that the dialog still works as before: closing it, editing the claim text, and sending the claim with a loading state.

Today `ClaimAdvViewModel.onEvent` is a plain function and writes to a private `_state`. Sibling view models such as `AdvInfoViewModel` and `SearchHistoryViewModel` are moving to `override fun onEvent` and assigning `state.value` directly. That suggests the base class now declares `onEvent` and exposes a writable `state`, so this class has to follow suit. I could keep a private backing field and forward to it, but that would fork from the pattern every other screen uses. The repository call also still passes `bannerId =`. The repository side probably names that parameter `idAdv` now, so I only rename the argument label and keep passing `route.bannerId`.

Behaviour should stay the same. The loading flag is set before the request, the spaces in the text are collapsed only at send time, and the raw text is kept while typing. I should check whether `isSendBtnLoading` is reset after the send, because the view now disables the button while it is true. The view itself also switches to `CloseDialog`, `OnTextChanged` and `SendClaim`, and those names must match this `when`. A test should pin down four things. `OnTextChanged` stores the exact text. `SendClaim` sets loading. The repository receives the collapsed text and the banner id. `CloseDialog` navigates back.